The names in the workbench view model's network methods hide what they hold. In getdata, getRiChang, changeRiChang and deleteRiChang, the value read from the "token" preference is called userInfo, though it is the bearer token and not user data. In getUserToken, the parsed TokenBean is called toJson, and an empty-string json sits at the top of the method while the callback also uses json for its own value. These names make the token-refresh and retry path hard to follow. Sibling view models are being tidied the same way. Behaviour must not change.

Each request method here reads the stored access token and sends it in an "Authorization: Bearer ..." header. In getdata, getRiChang, changeRiChang and deleteRiChang, that string is held in a local called userInfo. Anyone reading the method expects a user object, or at least something account-related. But the value is exactly the token that getUserToken writes under the "token" key. The name works against the comment in getUserToken that explains why the token has to be stored before the retry in the when block builds its request. I want the link between what is written and what is read to be visible from the names alone.

In getUserToken, the response handler parses the "data" field into a TokenBean and keeps it in a local called toJson. That is backwards: the value is what came out of gson.fromJson, not JSON going in. The three preference writes then read toJson.accessToken.token, toJson.accessToken.exp and toJson.refreshToken.token. Naming it tokenBean makes those writes read as what they are. At the top of the same method, a val json holds an empty string used only once, as the request body. The callback then calls json.getInt("code") on a different json, probably its own parsed object that shadows the outer one. Passing the empty string straight to RequestBody.create removes the outer local and the shadowing, so json means one thing in this method.

I am only renaming and inlining, not restructuring. The methods clearly share a lot. Each builds a fresh OkHttpClient, and a comment already points out that nothing is pooled or shared. A helper that builds the authorised request, or a shared client, would be the obvious next step. But that changes object lifetimes and could change timing, and it belongs in its own change. The same goes for the JsonObject and RequestBody that getdata and getRiChang build but never send, because both are GET requests. It is dead work, and probably worth a later look. Taking it out now would mix a clean-up of behaviour into a naming pass. The sibling view models are getting similar passes, and I should keep the new names in line with them: token for the header value and tokenBean for the parsed bean. That way the same concept reads the same across files.

There are few edge cases, but they matter. The new local name token must not collide with anything else in scope in these methods. In particular, it must not clash with a property or parameter, or the string template "Bearer $token" would quietly pick up the wrong value. I need to check each of the four methods for that. The retry flag, the type codes that getUserToken dispatches on, and the preference keys "token", "tokenData", "expireTime" and "refreshToken" all stay as they are.

Nothing outside this file needs to change, since all the renamed names are locals. The public methods keep their names, parameters and @JvmOverloads defaults, so Java callers are unaffected.

A test should pin down what must not move. For each of the four calls, the outgoing request carries "Bearer " followed by the value currently stored under "token". After a successful getUserToken, the three preferences hold the access token, its expiry and the refresh token from the parsed data, before the repeated request is built. It should also check that the authenticate request still goes out as a POST with an empty JSON body.